From the my tab, the group-chat entry opens the older group-chat list ("群聊"). A user who is already signed in can see their groups there, but tapping a group does not open its chat. It sends them to the older sign-in screen as if they were signed out. A signed-in user should reach the group's chat from that row, and the sign-in screen should appear only for someone who is really not signed in.

Opening a chat from a group row goes through a sign-in guard in UserManager2. Its private checkLogin(context) passes only when UserManager.getInstance().isLogin() is true. Otherwise it opens "LoginActivity" and returns false. The newer sign-in flow probably records the signed-in user in UserEntityCache and never marks the old UserManager as logged in. So the guard sees a signed-out user and bounces them to the older screen, even though the rest of the app knows who they are.

I could make the newer flow also update UserManager. But that couples the two sign-in paths and still leaves other callers exposed. Instead I widen the guard: it also passes when UserEntityCache.Companion.getInstance().getId() is not empty. That covers both old and new sign-ins in the one place every guarded action goes through. An empty id together with a false isLogin() still opens LoginActivity as before, so a truly signed-out user is unaffected. A null context still just returns false. Other actions guarded by checkLogin will also let a cache-only user through, which I want. I should still check that none of them quietly need UserManager state.

The test needs a group to tap. After NewsHost.login, I create a tribe "车友群" through IM's tribeManager, then open the list with ImModuleHelper.openMyTribe(). I wait until the first row is bound, assert that its title reads "车友群", and click it. The chat itself can't run under Robolectric, so reaching it shows up as the toast "聊天暂不可用". The test also asserts that no activity was started, which pins down that LoginActivity did not open.